Session is read through Java-style getter and setter methods such as getProfile(), getAppInitData() and setSSOLogin(). The CoreRepository calls take a failMessageId argument. This makes the Kotlin code wordy and inconsistent across view models, dialogs and fragments. We want Session state read and written through Kotlin properties. We want repository calls to use a single clear name for the fallback error message. Behaviour must not change.

In ProfileViewModel, loadProfile currently fetches the profile with Session.getProfile() and then reads profilePic, orgName and jobTitle from it. loadCertificate and loadPublicProfile call CoreRepository.getPrivateCertificate and getPrivateProfile with failMessageId set to R.string.get_public_profile_fail_string. Session is moving to plain properties: profile, appInitData, statusBarHeight and isSSOLogin. The refresh-token helper already assigns Session.accessToken and Session.profile directly. CoreRepository's fallback-message parameter is being renamed to defaultError and appears to be annotated with @StringRes. With both changes in place, the getter calls and the old named argument will no longer compile. So in this file I switch to Session.profile and pass defaultError with the same string resource.

I could keep thin getProfile() wrappers so the calls keep working. But that leaves two ways to read the same state, which is the inconsistency we want to remove. So every caller moves to the property: the leaderboard, practice, record, base view model, dialogs and fragments. Other callers still need a search. Nullability stays as it is: profile is still nullable and the ?. chains stay. A test should check that loadProfile fills avatarUrl, orgName and jobTitle from Session.profile, and that they are null when there is no profile.